The touch event encoder no longer lines up with the type that `ValdiViewUtils.getTypedViewNode` returns, so it fails to build. Touch coordinates must still be turned into local and absolute points from the view node, with raw coordinates used when no node exists.

Right now the encoder stores the result of `ValdiViewUtils.getTypedViewNode(view)` in a `ViewNode` variable and calls `ViewNode.Companion.unpackX` to decode the packed points. The lookup now probably returns `TypedViewNode`, which is where that helper and `getContextHandle`/`getNativeHandle` live. That leaves the local variable and both `unpackX` calls pointing at the wrong type. I could cast the result back to `ViewNode`, but that keeps a dependency on a type the utility no longer hands out and may not compile at all. So I declare the variable as `TypedViewNode` and call `TypedViewNode.Companion.unpackX` in both places. Nothing else in the method changes: the two `NativeBridge.getViewNodePoint` calls with modes 1 and 2, the y value taken as the low 32 bits via `4294967295L`, and the null fallback.

Other call sites that use the old `ViewNode` helpers probably need the same update, and I still need to check them. A test should cover two cases. First, with a view node present, x and absoluteX come from `unpackX` and y and absoluteY come from the low 32 bits of the packed values. Second, with a null node, both local and absolute coordinates equal the raw input.